OrderEditScreen's restart callbacks, which re-run the product picker, the detail header and the save/cancel footer on recomposition, go through shared multi-purpose lambda classes with unclear names and integer case indices. That makes it hard to tell which composable each one re-runs. Each should clearly re-run its own section.

Today the product picker stores an AlertKind built from list, onProductSelected, onDismiss and changed. The detail header stores N1.G_2(changed, 3, onBack), where the 3 picks a branch inside a shared class. The footer stores T1.i_2(saving, onCancel, onSave, changed, 1). None of these names says what gets recomposed. An index mix-up would silently re-run the wrong body, and nothing in OrderEditScreen would show it.

I'm giving the picker and the header their own small restart classes. Each one calls the matching OrderEditScreen function with K.d_2.updateChangedFlags(changed | 1), so the body is not skipped. ProductPicker takes onDismiss before onProductSelected, which differs from the capture order, so that ordering needs care. For the footer I'm pointing at app.home.ThemedLambda with index 1, and I still need to confirm that its case 1 really calls the saving footer with those arguments. A test should force recomposition of each section and check that it re-runs with the captured arguments.